MobileKeysConnection is still wired to the old single-server environment setup. Its constructors pass a `ServerEnvironment` default or convert an `Environment` through a separate converter, but the transport now works with a list of TSM environments. Connections built with the no-arg or timeout constructors should cover every TSM environment. A connection built for a specific `Environment` should target exactly that one.

Today each `MobileKeysConnection` constructor hands its `HttpTransport` superclass a single server-environment value. The no-arg and timeout constructors pass `ServerEnvironment.DEFAULT`, and the `Environment` constructor runs `env` through `EnvironmentConverter.convert`. The transport now probably expects a collection of environments, so the converter is no longer the right bridge. The defaults should mean "all TSM environments", and a caller-supplied environment should become a one-element list.

I'll pass `TsmEnvironment.ALL_ENVIRONMENTS` in the two default-style constructors and `CollectionsKt.listOf(env)` in the `Environment` one. I'm swapping the converter import for `kotlin.collections.CollectionsKt`. Wrapping `env` directly keeps the caller's choice intact, so there is no mapping step to go wrong. Constructor argument order, the synthetic 30 mask, and the logger setup stay as they are.

I still need to check that `HttpTransport`'s constructors accept a list in that first position, and whether `EnvironmentConverter` has other users. A test should confirm that the default constructors end up targeting all environments and that the `Environment` constructor targets only the one passed in.